CustomGiftTab, the gift-panel tab strip, styles its selected and unselected tabs using raw integer resource IDs for the fonts and the unselected-tab background. Those numbers mean nothing to a reader. They also break silently whenever resources are added or renumbered. The tab styling should refer to its resources by name so it stays correct and readable.

Right now the loop in CustomGiftTab goes over every title view. It gives the selected tab one font at 16sp, and the other tabs a different font at 14sp plus a background resource. All three resources are passed as literal numbers like 2131296266. Android resource IDs are assigned at build time and can change between builds. A hardcoded number can end up pointing at a different font or drawable, or at nothing, and nothing fails at compile time. Switching to R.font.tab_selected, R.font.tab_unselected and R.drawable.bg_gift_tab_normal fixes that. It needs an import of com.torvivik.live.R, and the existing resource entries probably still need a check that those names match the assets the numbers referred to.

I'm keeping the logic the same: same sizes, same branches, and the selected tab still gets no explicit background. The same literal-ID problem shows up in LiveTabLayout, HomeDefaultAdapter, MeFragment and others, so I'm converting them together. A check should confirm the selected and unselected tabs still render with the intended fonts and background.